Several Robolectric test classes each carry their own copy of the same helpers: idling the main looper, polling until a condition holds, and reading the text of the current dialog. The copies have drifted. Some wait longer than others, and some return an empty string or null when no dialog shows. One of them, in the account screen tests, reads only the topmost window, so a loading overlay above a dialog hides its message. All these tests should share one helper set with consistent timing and dialog lookup.

MeAccountTest defines its own idle, waitFor and dialogText. Its waitFor loops at most 200 times, idling and sleeping 25 ms between checks, then calls the condition one more time for the assertion. Its dialogText looks only at the last window from lastWindow(). If that window is the loading overlay, there is no txtDialogTitle, and it returns "". ReadFlowTest, AccountsLoginTest and AppUpdaterTest each have near copies. Their loop bounds differ, and where they read a dialog, their answer when no dialog shows is null.

I'm moving these into one Ui class in the test sources and importing them statically. The waitFor there evaluates the condition once per pass and asserts on the last result, with a 400-pass cap of about 10 s. That gives the slower HTTP-backed flows enough time. dialogText walks the window roots from newest to oldest and returns the first title it finds, or null. This fixes the overlay case for MeAccountTest without special handling. A smaller option would be to keep the local dialogText and just skip the overlay, but that would leave four diverging copies.

In MeAccountTest I drop the Looper and Callable imports. lastWindow stays, since confirmDialog probably still uses it. The "" to null change needs a check at every call site here. assertEquals against a real message is unaffected, but anything that treats "" as "no dialog" must be rewritten. The existing tests must still pass, especially the ones where a dialog appears while the loading overlay is still up.